The view binding for the "mine present" fragment looks up its views by raw numeric IDs. Those numbers are only right for one particular resource build. When resources are renumbered, the lookups quietly find the wrong view or nothing. The bindings should refer to views by their resource names so they stay correct across builds.

Right now `bind` in `FragmentMinePresentBinding` assigns hard-coded integers to `id` before each `findViewById`. It uses 2131297110 for the `ViewPager2` and 2131297421 for the `MagicIndicator`. The `missingId` block depends on `id` naming the view that was absent, so a stale number does two things: the lookup fails, and the error reports an ID that nobody can read. I plan to use `R.id.view_pager` and `R.id.title_binding` in their place. The sibling bindings use the same symbolic form, and 2131297421 already maps to `title_binding` there. I'm not adding a lookup table or using `getIdentifier`. The compile-time constants keep checking at build time, and a renamed ID becomes a compile error instead of a runtime miss.

The odd case is `title_binding`. Other layouts use it for an included title, but here the existing comment says it must be a `MagicIndicator`, or the cast throws `ClassCastException`. That behaviour stays as it is. I still need to check whether this file already imports `cn.calnovo.karaoke.container.R`, as other bindings now do. Any other numeric IDs in this class, such as the layout in `inflate`, also need checking. A test should inflate the layout and confirm that `bind` succeeds and returns non-null views.